The composable rendering code is hard to follow because the composer parameter type and the read-only state type have short, opaque names. Every case in the screen text renderer and every picker composable declares its composer with that type, and the content state read in cases 4 and 5 uses the other. Reviewers keep having to look up what those types are. I want both types to carry descriptive names wherever they appear, at declaration and every use, with no change to rendering, skip decisions or state reads. Nothing should behave differently afterwards.

Today the renderer's invoke switches on this.variant and, in case 0, in every branch from case 4 through 27 and in the default, casts the second argument to a type called zx and keeps it in a local named composer. Most branches then either cast that local to PickerComposer or pass it on to helpers. Cases 4 and 5 also call es.d(null, composer) and store the result as zz2 contentState. A comment there says its current value is read once and decides whether content.h runs. The names zx and zz2 say nothing about their roles, so a reader has to track down the type each time to see that one is the composer handed into composables and the other is a state holder that can only be read.

The fix is a rename with no change in meaning. I give zx the name ComposerFacade and zz2 the name ReadOnlyState, and update every reference. I prefer this to wrapping or adapting the old types, because the code already depends on these exact types: branches cast composer straight to PickerComposer, and IntStateHolder lists zz2 among the interfaces it implements. Adding an extra layer would break those casts or force new conversions. A plain rename keeps the type graph as it is.

In this file the rename only touches the local declarations and their casts. The W constants in cases 4 and 5, the p(false) calls, the m3.f measure policy, the fy.a theme read and the mask tests stay exactly as they are. Those tests are the (changed & 17) == 16 check, the (changed & 6) == 0 check feeding f(...) ? 4 : 2, and the bit 2 and bit 4 handling in case 0. The default branch still covers variant 28 and any value outside 0 to 27. None of the arithmetic reads the type name, so skip behavior cannot change.

The rename has to be complete across the project or it will not compile. SourcePickerKt's composables (SourceSwitchRow, SourceSummaryText, SourceLabelWithIcon, WallhavenSettings, SortOrderSection and probably others) take the composer as a parameter. ParamForwardingLambda casts its composer argument before forwarding it to renderer.a. IntStateHolder implements zz2 and has to implement the renamed interface. The empty-sentinel holder xx, used for the PickerEmptyType comparison against K(), is in the same unclear-name situation. I rename it to PickerEmptyHolder in the same pass so these picker files do not end up half renamed. The return type of es.d needs a look too, since cases 4 and 5 assign its result to the renamed state type.

One edge case needs care. Wherever a cast like (zx) second sits next to a cast to PickerComposer, both must still hold at runtime. The renamed type has to stay a supertype of PickerComposer, and IntStateHolder has to remain assignable to the state type. Any code that refers to these types by name through reflection would also break, so that is worth a search, though I expect none.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, I want a test that pins down behavior. For a few variants, including 0, 4, 6, 12 and the default, run the renderer with changed values 0, 16, 17 and 18. Check that rendering is skipped only when (changed & 17) == 16, and that cases 4 and 5 still read content state once and make the same W calls.